When a book is cached, BookCacheViewModel builds its row from the opened publication through short, unclear accessor chains (`pub.c.b.Q`, `c.b.a`, `c.b.d.b()`) and loads the cover through a `ViewUtils` helper. It is hard to tell whether the right author, title and identifier get stored. The cache should read these values by name from the publication's metadata, with the stored book unchanged: first author or empty, title or empty, and the identifier.

Right now the view model takes the author from `pub.c.b.Q.firstOrNull()?.a?.b()`, the title from `c.b.a` and the identifier from `c.b.d.b()`. None of these say what they are, so nobody can check them against the comment that only the first author counts and that no authors means an empty string. I'll switch to `metadata.authors.firstOrNull()?.name.orEmpty()`, `metadata.title.orEmpty()` and `metadata.identifier`. A null title and an empty author list must still produce empty strings. The identifier stays nullable and is passed on as it is. For the cover, I'll call `loadCoverBitmap` as an extension on the publication from `app.audiobook.work` instead of going through `ViewUtils`. A null bitmap must still leave the scaled cover null.

The row itself is a problem too. The call passes `identifier` by name and then `author` and `title` by position, but `Book`'s constructor puts title, author and identifier in a different order. So I'll put a small internal builder in `app.cache` with parameters in the order and names the view model uses, which then calls `Book` in its own order. Reordering the call site would also work, but it would drop the readable names for the flags and sync fields. A test should cache a publication and check that the author is the first author's name, or empty when there are none. It should also check the title, the identifier, words `"{}"`, and that title and author don't end up swapped.